Search results fail to load when one hit comes back with a missing or null `data` field, or with `entity_type` set to JSON null. A single malformed hit aborts the parse of the whole response, so the user sees nothing. I want such a hit to be skipped as an empty entry while every other result still appears, keeping one entry per hit.

Right now `SearchDataItemDeserializer.deserialize` reads `entity_type` with `?.asString`. That handles an absent key, but an explicit JSON null comes back as a JsonNull element and `asString` on it throws. In the "node", "cc_fixture_entity" and "cc_player_entity" branches, the result of `context.deserialize` is passed with `!!` into ArticleItem, MatchItem and PersonItem. When `data` is absent or JSON null, that result is probably null, so the `!!` throws and the outer list parse fails. The existing comment already says this aborts the whole parse.

The `else` branch already turns unknown types into EmptyItem so the list keeps one entry per hit. I follow the same pattern: a null `entity_type` falls through to "null" and then EmptyItem, and null data in each known branch gives EmptyItem instead of throwing. I could filter these hits out, but that would change the one-entry-per-hit behaviour, and whatever consumes EmptyItem probably relies on it. Data that is present but has the wrong shape can still throw inside `context.deserialize`, and I leave that as it is. Tests should cover a missing `data`, a null `data` for each of the three types, and a null `entity_type`, checking that each becomes EmptyItem while the valid hits beside it still parse.